In `textSizeForString`, the typeface parameter is named `plain`. That name suggests only a plain typeface belongs there. In fact any `Typeface` can be passed to measure the text. The parameter should get a neutral name, so callers and readers know any face works for sizing. Behaviour must not change.

Today `textSizeForString` takes a `Typeface` called `plain`. It creates an anti-aliased `Paint` and sets that typeface on it. It then works out bounds at a test size of 50 against a target area of `w - hl * 2` by `h - hl * 2`. Nothing in the method depends on the face being plain. Bold or custom faces should size correctly too, because the measuring uses whatever face it is given. So the name misleads. It may also push callers to pass a plain face when they really draw with a different one, which would give a wrong size.

I'll rename the parameter to `typeface` and update its single use in `setTypeface`. This is a purely local rename. Java passes arguments by position, so call sites don't need to change. No test is strictly needed. At most, an existing sizing check should still give the same result for the same inputs.